Recompose lambdas across the app rebuild their changed flags through assorted local helpers such as ComposerUtils.updateChangedFlags, AssetMatcher.updateChangedFlags and AssetMatcher.changedFlags, instead of through the Compose runtime's own updateChangedFlags. The flag handling should follow the runtime's behaviour in one consistent way.

TransactionUpdater's invoke reads the incoming changed integer but does not use it. It ORs bit 0 into the stored mode and passes that through ComposerUtils.updateChangedFlags into FinanceScreensKt.AccountsSection. Whether that helper reproduces what the runtime does with these bits still needs a look. Sibling lambdas reach the same kind of step through AssetMatcher or ComposerUtils, so the same concept is spread over unrelated classes. Pointing every call site at RecomposeScopeImplKt.updateChangedFlags gives one source of truth. That is better than settling on one of the local helpers, since none of them clearly owns this behaviour.

Here I import RecomposeScopeImplKt and swap the single call. The argument stays this.mode | 1, and every other argument to AccountsSection stays as it is. Other lambda classes need the same swap, and any helper left with no callers can probably go. A test should pin down the flag value AccountsSection receives for a given mode, with bit 0 set.